Fragments built on BaseFragment cannot hand their host straight to the new v3 dialogs, because getBaseActivity returns a plain Activity and those dialogs take an AppCompatActivity. Fragments should get an AppCompat host without casting. The unused requestNet hook should also go.

Right now getBaseActivity returns getActivity() typed as android.app.Activity. The new dialogs, MessageDialog.show and CustomDialog.show, take an AppCompatActivity, and BaseDialog keeps a WeakReference to one. So every fragment that wants to show a dialog would need its own cast. I will change the return type to AppCompatActivity and do the cast once, in the base class. This assumes every host activity is an AppCompatActivity. If one is not, the call throws a ClassCastException, so the host activities still need a look. When the fragment is detached, getActivity() returns null, and casting null just gives null back. Callers still have to check for it, but BaseDialog.showDialog already returns early on a null or finishing activity.

I am also removing the empty requestNet hook and its call after init(savedInstanceState). Subclasses that override requestNet lose that call, so I need to look for overrides and move their work into init. A test should check that getBaseActivity returns the hosting AppCompatActivity. It should also check that a dialog shown from a fragment attaches to that activity.